On the create-event completion screen, the primary button and the screen's completed callback take different routes. The button calls a view-model hook of its own, while the completed callback builds and launches the return-to-scheduling coroutine from inside the fragment. Both should do the same thing: return the user to scheduling. That logic should live in the view model, not the UI. The fragment also needs to work with the shared completion-screen binding that the delete flow uses, with the fragment base class's current view-model contract, and with the current names of the button-state and content-state types.

Today EventCompleteFragment inflates FragmentEventCompleteBinding. It keeps its view model in a private property and hands it to the base class through getViewModel. In onCompleted it casts to CreateEventViewModel and calls runInScope(ReturnToSchedulingCoroutine(createEventViewModel, null)). The primary button instead calls viewModel.onPrimaryButton(). So two entry points that should land in the same place are wired differently, and the fragment knows how the coroutine is built and run. renderState matches on DisabledButtonState and reads viewState.event.

I want one operation, returnToScheduling, declared abstract on CreateEventBaseViewModel and implemented in CreateEventViewModel, which launches ReturnToSchedulingCoroutine in its own scope. The button and onCompleted then both call it. I could keep the fragment-side runInScope call and simply point the button at it. That would leave coroutine construction in the UI, and any other CreateEventBaseViewModel would have no way to handle the action. Because the base type now declares the method, the cast in onCompleted, and the comment warning about its ClassCastException, still need a look. The base class probably now expects an overridden viewModel property rather than getViewModel, so I switch to `override val`. I switch the binding to EventCompleteBinding, whose setUpViews and bindEvent extensions go through EventCompleteHelper. I also rename the state cases to ButtonState and Content.value. Koin still needs a binding for CreateEventBaseViewModel.

Each state still updates only its own part of the view. A ButtonState toggles only the button's enabled flag, and a Content state only rebinds the event details. A test should check three things. Tapping the primary button triggers returnToScheduling exactly once. onCompleted triggers it too. renderState with ButtonState changes only the button's enabled flag, and with Content it binds viewState.value.